Translated text in the user feeds list sometimes lands on the wrong item. If I tap translate on one post or comment and then on another before the first result arrives, the first translation shows up in the second spot, or a post's translation gets treated as a comment's. Each translation result should always update the exact post or comment that asked for it.

Today `initTranslateCallback` builds `callbackTranslate` only once, when it is null, and then reuses it. Inside `dataCallback` it reads the presenter's `index`, `postion` and `i` at the moment the response arrives, not when the request was made. Those are probably fields that the translate entry point overwrites on every call. So when two translate requests overlap, the earlier response is routed with the later request's values. It can call `getNotifyData(3, postion, 0, ...)` for a comment, or `getUpdataComment(postion, i, ...)` for the wrong row. The null check makes this worse, because one shared instance serves every request.

I want each request to carry its own target. I drop the null guard, copy `index`, `postion` and `i` into final locals at the start of `initTranslateCallback`, and build a new anonymous callback each time that reads only those copies. I could instead queue the pending targets on the presenter, but capturing them per request is smaller and keeps the success, failure and `requestDataFail` branches as they are. I still need to check that every caller sets the three fields before calling `initTranslateCallback`, and that the network call uses `callbackTranslate` right after it is rebuilt. Otherwise a later rebuild could replace the callback before the request picks it up. A test should fire two translate requests, one for a post and one for a comment, complete them in reverse order, and check that each result reaches its own position and item type.